The data-binding classes, starting with HomeVideoRowBinding, have parameters named z, obj, str and, confusingly, a ViewGroup called component. Readers cannot tell which argument is the parent, which is the attach flag and which is the binding component. Renaming them to say what they are would make these helpers easier to use and review. Behaviour must not change.

Today HomeVideoRowBinding's deprecated four-argument inflate takes a ViewGroup named component, a boolean z and an Object obj. It passes them to ViewDataBinding.inflateInternal together with LayoutResources2.item_home_video_row. The three-argument inflate forwards z and DataBindingUtil.getDefaultComponent(). setTitle takes str. The worst case is the ViewGroup called component, because the Object passed on to inflateInternal is the data-binding component. I will rename to root, attachToParent and component, update the comment that refers to z, and rename str to title.

The sibling bindings (FragmentEventVoteDetailBinding, ActivityLotteryBinding, BannerLayoutBinding) get the same treatment so the names are consistent. There the parent stays viewGroup, and obj becomes component in the bind and two-argument inflate overloads. Those comments that mention z have to change as well. A rename like this affects no callers, since Java parameter names are not part of the signature, and the argument order stays the same. There is no behaviour to test beyond confirming the project compiles. I should also reread each comment after the rename, because a mechanical replace can produce a redundant sentence such as "attachToParent is attachToParent".